The focus-time screens reach their views by casting the fragment's binding to WheelPickerBinding at every call site, both in the pickers and in the click listeners. Those casts are noisy and fragile, and one binding change could break them at runtime. Callers should read the binding's views directly, with no casts.

Today TimeToPickListener sets the To label by writing through `(fragment.binding as WheelPickerBinding).tvTimeTo`. EditTimeToPickListener, EditAutomationObserver and the reset and time-to click listeners do the same thing on both FragmentFocusTime and FragmentEditFocusTime. Every cast is only needed because the declared type of `binding` is looser than the views callers need. So the real fix is to make the fragments' `binding` expose tvTimeTo, tvTimeFrom, dlTimeTo and dlTimeFrom through its declared type. Wrapping the cast in a helper would just hide it. That typing change lives in files other than this listener, and the cast-free accesses here probably depend on it to compile.

Once that is in place, this listener only drops the cast and its import. It still stores toMinute and builds stringTimeTo as before. The other call sites get the same cleanup, and the Java listeners also swap the raw visibility values 0 and 8 for View.VISIBLE and View.GONE. Any remaining WheelPickerBinding casts elsewhere still need a look. A test should confirm that picking a To time still updates tvTimeTo with the formatted string.